With the Awesome network, two interstitial placements requested at the same time do not both end up ready: one of them can wait forever because it does not react to its own load event. Separately, asking again for a rewarded video whose load is still running should not report it as loaded. Both units must reliably reflect their own placement's real state.

The Awesome fullscreen adapter, AwesomeFullscreenAd, is built from a placement id plus the video and rewardOnComplete flags, and is started with beginRequest. The network's load callbacks probably carry a placement id. My reading is that the adapter does not filter or route these events by its own id. If that holds, then when 1003 and 1002 load together, one unit reacts to the other's event or misses its own, and isAdCached never becomes true for both. I want each unit to act only on events for its own id, so that any number of placements can load side by side. For video, SAVideoAd keeps a map named c, keyed by placement id. Its name is unclear, but it seems to mark a load that is still in flight. A second beginRequest during that window must not treat the placement as loaded just because the network already knows about it.

The tests should pin down both cases, using a manager built for "test.house". First, two non-video units with different ids each report isAdCached within the wait. Second, a video unit whose id already has an entry in SAVideoAd.c, after beginRequest and a few idle passes of the main looper, still reports isAdCached as false.